The shared loading dialog misbehaves across screens. Once created, it stays tied to whatever context first created it, so a later screen asking for it gets a dialog belonging to an earlier, possibly finished, screen. The background loading task also shows the dialog off the UI thread, ignores the context and message it is given, and fails if no dialog exists yet. The error-toast task builds its toast off the UI thread too. Showing the loader and the error toast should work reliably from any screen and from these tasks.

Right now `showProgressDialog` builds the shared `LoadingDialog` only when `progressDialog` is null. After that, every caller reuses the same instance, whichever context it passes. The dialog is bound to the first context, so a second activity ends up showing, or failing to show, a window that belongs to the first one. Nothing records which context made the dialog, so I store it beside the dialog in `initLoadingDialog`. Then `showProgressDialog` rebuilds when the context passed in is not that same object. This is a plain reference comparison, so the same activity keeps its dialog and keeps its earlier message, as the comment already says. Any other context gets a fresh dialog with the new message. I prefer this to rebuilding on every call, because it keeps the current dismiss-and-reshow behaviour for repeat calls from one screen.

`LoadingTask.doInBackground` casts its context and message but never uses them. It calls `getProgressDialog().show()` on a worker thread, which breaks UI-thread rules and has nothing to show if the dialog was never created. `ErrorTask` calls `Toast.makeText` on the worker thread too. I route both through `handler.post`, so the work runs on the UI thread. `LoadingTask` then goes through `showProgressDialog(context, msg)` and can create the dialog itself. I still need to confirm that `handler` is bound to the main looper. The class doc for `LoadingTask` needs updating to say it now uses its params.

A test should check these cases. Showing with one activity and then another creates a dialog tied to the second. Repeat calls with the same context keep the first message. `LoadingTask` works without an earlier init. `ErrorTask` does not throw for want of a looper.